In the bounds animation code, the ViewBinder is passed around under the name "animator". It is not an animator; it is the binder that lays out the view. The name misleads readers. It should read as a binder everywhere the ViewBinder is handled, with no change in behavior.

BoundsAnimationListener keeps a ViewBinder in a field called animator. On onAnimationEnd it calls layoutView on it with the view and bounds, then calls requestLayout. BoundsAnimator uses the same name for the ViewBinder parameter of animateBounds, checkBounds and combineAnimations. It also calls getServices on that object to build the translate and scale animations. The real animating is done by Android Animation objects, so "animator" hides what the object is for. I am renaming it to binder in the field, the constructor parameter, the null check and the call site in the listener.

I am doing the same for the parameters in BoundsAnimator so the two classes agree. The other option was to rename the ViewBinder type itself. That is wider than needed, since the type name is already accurate. Argument order and the ArgumentChecks calls stay the same, so behavior does not change. Existing tests need no new assertions, only a check that they still compile and pass.